The action bar misbehaves in three ways. When it points at an account that no longer exists, it hands off to the default account without first leaving search mode, so the search state goes out of step. Meanwhile it leaves search mode for ordinary mailboxes that have content. Its update scheduler is not bound to the main thread. The VIP header shows the raw contact name rather than a readable one.

Right now the constructor builds `UpdateScheduler` with `CommonUtils.getInstance()`. Action bar updates have to be posted to the UI thread, so the scheduler should probably get `CommonUtils.getMainHandler()` instead. The search-mode guard has its condition inverted. It calls `exitSearchMode()` when `mailboxInfo` has a real id (not -1L) and is not empty. The case that actually needs it is a real id with empty info, meaning the account id names an account that is gone and control is about to move to the default account. I will drop the negation on `isEmpty()` and rewrite the comment to describe that case. I won't change the -1L check, because -1L means no account was chosen, and that is a separate path.

In `showVipHeader`, `address.getName()` can probably be empty for contacts that have no display name. `getFriendlyName()` should give a usable label, likely falling back to the address. I still need to check its exact fallback. Tests should cover three things. First, a stale account id with search mode on ends search before the handoff. Second, a valid account with content keeps search mode as it is. Third, the VIP header shows the friendly name for an address that has no name.